Tapping an order push notification does not open the order. The app switches to the order's account and then stays where it is. Now that the order screen (P07) is in the build, the tap should land the user on that order's detail screen.

In `DeepLinkHandler`, the order branch reads `ORDER_ID` and returns false if it is missing. If `ORDER_ID_ACCOUNT` is present, it selects that account through `accountSummaryRepository.selectAccount`. The navigation call to `Navigation.Route.ORDER_INFO` is commented out, along with the `OrderFragment` import, because P07 was not in the build yet. So the handler treats the link as handled, yet no screen opens. The order module now ships, so I re-enable the import and the `router.navigate(Navigation.Route.ORDER_INFO, OrderFragment.buildArgs(orderId))` call.

The chart-trade import stays commented out, since that fragment probably still isn't available. The account is selected before navigating, so the order screen should open on the correct account. I need to confirm that `OrderFragment.buildArgs` still takes a single order id string. A test should check three things: a notification with `ORDER_ID` navigates to `ORDER_INFO` with the matching args, `ORDER_ID_ACCOUNT` selects its account first, and a missing `ORDER_ID` still returns false without navigating.